The parameter names of `Player.addScore` misstate each digit's place value. They read as hundred-thousands down to tens, but the score counts units in the last slot and ten-thousands in the first. Callers reading the signature can pass values one place off. The names should match the real digit positions.

`addScore` adds each argument into one slot of `scoreDigits`, from index 4 up to index 0. It then runs a carry loop over indices 4 to 1, and the top digit keeps counting with no carry. The score getter weights `scoreDigits[0]` by 10000, so index 0 is ten-thousands and index 4 is units. The current names `hundredK`, `tenK`, `thousand`, `hundred` and `ten` are each one place too high. So a call like `addScore(0,0,0,1,0)` looks like it adds a hundred but actually adds ten.

I only rename the parameters to `tenThousands`, `thousands`, `hundreds`, `tens` and `units`. The arithmetic and carry logic stay exactly as they are. Java passes arguments by position, so no caller has to change to keep compiling. Callers may have been written from the wrong names, though, so each call site still needs a check that its amounts really mean what the author intended. A test should confirm that `addScore(0,0,0,0,1)` raises the score by exactly 1, and that ten in the units slot carries into tens.